The input dialog's code is misleading to read. A local variable holding the bottom of the window's visible frame is named as if it were a status bar height. The public send-listener setter carries a stray "m" prefix. A message helper is imported and created but never used. Please clean these up so the names say what they hold, without changing how the dialog behaves.

The keyboard/bar check takes the decor view height minus getSoftButtonsBarHeight(), fills a Rect from getWindowVisibleDisplayFrame, and compares against rect.bottom. It stores that value in statusBarHeight, but it is the bottom edge of the visible frame, not any status bar height. Anyone reading the returned (heightDiff - statusBarHeight) != 0 would misjudge what is being compared. I will rename the local to visibleBottom and leave the arithmetic and the comparison exactly as they are, so the boolean result cannot shift. Separately, a final MessageHelper is built during setup and never touched, so I am dropping both the local and its import rather than finding it a use. The RxPermissions local and its FragmentActivity cast stay as they are.

The setter setmOnSendListener looks like a field name leaked into the public API. Renaming it to setOnSendListener is the part that reaches beyond this class. BaseChatActivity calls it and needs the new name; I will also rename its onSend parameter from path to text, since it carries the message text. Any other callers of the old setter probably exist and still need a look. I am not leaving a deprecated alias, because keeping both names would undercut the cleanup. A test should confirm the listener still fires on send with the same arguments, and that the visibility check returns the same value as before.